The home-screen adapters pass raw integer resource IDs for layouts, backgrounds and view lookups. Nobody can tell which resource is meant, and the numbers break silently when resources are added or the R class regenerates. They should refer to resources by name so they stay correct and readable.

In HeadFragment, the RCommonAdapter for ChooseItem is built with the layout number 2131427442. Inside convert, the row background switches between 2131558436 and 2131558437 based on itemData.isSelect. These are generated R values hardcoded as literals. They only resolve correctly while the generated IDs never shift. Any resource added or removed can silently point them at the wrong layout or drawable, or at nothing at all. I am replacing them with symbolic references: R.layout.item_home_embellish, R.mipmap.bg_head_style_s for selected rows, and R.mipmap.bg_head_sytle_n for normal rows. The misspelled "sytle" is the real resource name, so I keep it as is and do not rename the asset here.

The same cleanup runs through the sibling adapters, including SizeAdapter, ChooseItemAdapter, ModelAdapter, the V2V adapters and DataMaker. Files that lack the import of com.galvanex.cn.R need it added. HeadFragment already uses R.id.tv_title, so it needs no new import. A check should confirm that each symbolic name resolves to the resource the old number referred to. Otherwise a swapped selected/normal pair would quietly invert the highlight. Behavior should otherwise be unchanged, including the ItemClickListener binding.